Flight detail screens are launched for a result from several places in the flight list fragment, and each launch passes the bare request code 1005. The receiving side has to match that same number, and other screens repeat the pattern with 1016, 1000 and 5880. If a literal is mistyped or changed in one place, results are silently dropped. The request codes should be defined once, owned by the activity that handles the result, and referenced by name everywhere a launch happens, with no change in behaviour.

The fragment opens FlightDetailActivity with startActivityForResult in three click handlers: a one-way ticket, a domestic round-trip return selection, and a route pick. All three pass the literal 1005. A comment already notes that the three launches share 1005. Nothing ties that number to whoever checks it in onActivityResult, probably the hosting FlightListActivity, so the sender and receiver can drift apart without the compiler noticing.

I want a named constant on FlightListActivity, FLIGHT_LIST_GO_DETAIL, and all three call sites should use it. It belongs on the activity rather than a shared constants class because that activity is the one that interprets the result. This fragment needs a new import of FlightListActivity. The same cleanup applies to FlightListSelectDetailFragment, which already casts to FlightListActivity. The other modules follow the same rule: FlightStateListActivity.FLIGHT_STATUS_WATCH and HoshinoDetailActivity.XINGYE_DETAIL stay with their owning activities. The Weex router's 5880 has no single owning activity, so it goes into WantuConstans.WEEX_REQUEST_CODE. Every onActivityResult that compares against the old numbers still needs checking so it switches to the constants too. Otherwise the number only lives in two places again.

Each constant has to keep its old value, or results stop matching. The comment above the first launch still mentions 1005, which is fine only if the constant equals 1005. Fragments calling startActivityForResult have their result delivered through the fragment, so I am keeping the call on the fragment. A test should check that each constant equals its previous literal, and that returning from the detail screen still reaches the same handling branch.